The chat screen's message helper no longer fits the current contact model and list APIs. It still treats a contact's type as the old second identifier instead of the contact's pid. It also scrolls the list with an unclear single-letter call. Other chat classes already use the pid and the RecyclerView's standard scrolling. The helper should match incoming messages to the open conversation by uin and pid. Newly added messages should scroll into view, and the helper should get the adapter from the activity as before.

When a result arrives, the helper takes the sender's uin and a type read from getUin2. It accepts the message only if the uin equals the open contact's uin and differs from the other party's uin, and the type equals the contact's getUin2. Elsewhere in the chat code, contact identity is now the uin together with getPid. The state text view compares pid, and the save and timeout jobs store state by uin and pid. So the helper's type check should use getPid on both sides. Keeping getUin2 would leave it as the one place still keyed on a different field, and it could accept or drop messages that the rest of the code treats differently.

For scrolling, the list callback and the load-more callback already call scrollToPosition on the RecyclerView. I'll use the same call in all three branches: the send case, the receive case (123), and the upsert case. The upsert case still scrolls only when upsertMessage returns false, so an in-place update keeps the current position. The target stays the item count read before the add. The adapter getter should call the activity method that now returns the LeleChatAdapter. Its name, reportLaunchTime, is unclear, so I need to confirm it really hands back the message adapter and nothing else.

A test should feed a result whose uin matches but whose pid differs and check that it is ignored. A result with a matching uin and pid, where the uin is not the other party's, should be added with the contact set and the list scrolled to the previous item count.